The plant shop screen code does not build: the call that splits the stored unlocked-theme list refers to Kotlin's string helpers without importing them, and it uses a call form Java can't resolve. It should compile and keep parsing the comma-joined theme ids exactly as before.

Today the unlocked-themes branch calls StringsKt.split(unlockedThemes, new String[]{","}) with only two arguments, and the file has no import for kotlin.text.StringsKt. From Java, Kotlin's split does not offer its default parameters, so the call has to pass ignoreCase and limit explicitly. I'll pass false and 0, which are Kotlin's own defaults: case-sensitive matching and no limit on the number of parts. That keeps the behaviour the surrounding comment describes. Split still keeps surrounding spaces, so "1, 2" gives " 2" and contains("2") fails. "0,1,3" still unlocks ids 1 and 3 but not 2.

I'm also importing kotlin.collections.CollectionsKt. Other code in this file probably uses it the way the simulator UI now uses CollectionsKt.listOf, but that still needs a look. A test should pin down that "0,1,3" unlocks exactly those ids and that a spaced list does not unlock the id after the space.